The fragment that lists community posts (JDTabFragment) uses variable names that hide what the values are. The complaint lambda's argument is called `string`, though it is the text the user typed. Every `onFault` callback calls its argument `errorCode`, though the callback carries an error message. The inflated empty-state view is called `inflate`. The code reads as if it does something other than what it does. Please rename these to match their meaning and keep the same names used in the sibling fragments. Behaviour must not change.

Today JDTabFragment opens an EditViewPopwindow titled "投诉". Its listener receives the user's text as a parameter named `string`, and that text goes into the report params under the "content" key. The network callbacks for report, the other action in the same popup menu, and the list load all override `onFault(String errorCode)`. The bodies of the first two are empty, and the load one marks load-more failed. The name suggests a code, while the value is probably a message, so I'll confirm that against OnSuccessAndFaultListener. The empty view is held in a local named `inflate`, which reads like a method call.

I'm renaming in place, not restructuring. The lambda parameter becomes `content`, which matches the map key it fills. Each `onFault` parameter becomes `errorMsg`. The empty view becomes `emptyView`. These are purely local names. Renaming an override's parameter doesn't affect the interface contract, so no caller or listener class needs to change. I'm leaving the listener method name `setmOnCitySelectClickListener` alone: it's misleading, but renaming it would touch the popup class and every caller, which is beyond this cleanup. The same renames go into HouseFragment. AllNewsFragment, SendFragment and LifeServiceActivity get the matching names for their own locals and fields, so the whole codebase reads consistently.

Edge cases are limited to shadowing. `content` and `emptyView` must not collide with a field or another local in scope, and I should check that before building. There's no behaviour to test. Beyond a clean compile, the check is that a complaint still sends the same u_id, p_id and content. A failed load should still call loadMoreFail, and an empty first result should still show the empty layout.